The sheet handle recompose lambda is hard to read and maintain. Its captured fields, constructor parameters and composer argument use short, unclear type names, and it forwards to a helper whose link to the Compose material text field layout is not obvious. This lambda, and its sibling that replays the outlined field, should be typed with the real Compose types: modifier, composable lambdas, padding values, composer and text field colours. The handle should recompose straight into the material text field layout, so readers and the compiler can see what is captured and what is called.

Right now SheetHandleLambda stores a modifier typed as s0.m_2, four slot lambdas typed as o0.a_2, padding as U.S_2, a selected flag, a border width and one changed word. In invoke it casts the first argument to h0.u_2, passes $$changed | 1 through h0.v_2.T, and hands everything to SheetComposables.handle in the same order. The behaviour is simple, but none of those names tell a reader what the values are. The type checker also can't help when a caller passes the wrong thing.

I plan to retype everything with the real Compose classes: Modifier, ComposableLambda for the four slots, PaddingValues, and Composer for the cast in invoke. The flag update becomes RecomposeScopeImplKt.updateChangedFlags on $$changed | 1, which keeps the existing "set the low bit, then normalise" step. The call target becomes TextFieldKt.TextFieldLayout. I could keep the indirection through SheetComposables.handle with better types, but that hides which composable is being replayed. Calling TextFieldLayout directly makes the lambda show exactly what it restarts.

The subtle part is the slot arguments. The fields stay ComposableLambda, but TextFieldLayout wants function types, so I cast at the call site. Label, leading and trailing go to Function2, while placeholder goes to kotlin.jvm.functions.Function3. That arity difference has to match TextFieldLayout's signature exactly, so I need to check it. ComposableLambda probably implements several arities, which would make both casts succeed at runtime. A wrong arity would only fail when the slot is invoked, so it is easy to miss. The selected flag, border width and padding still forward unchanged, the single changed word still goes through the flag update, and there is still no defaults mask. I should also check that the comment above the flag update still describes the call it sits on.

SheetLayoutLambda needs the same retyping: TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions, MutableInteractionSource, Shape and TextFieldColors, with its comment now pointing to OutlinedTextField. Anything that builds either lambda will probably need its argument types adjusted too. A test should invoke the handle lambda with a known changed value. It should check that the forwarded flag word has the low bit set, that every captured argument reaches TextFieldLayout in order, and that the placeholder is invoked with the arity the layout expects.